In FollowCountSubscriber's result handling, a throwaway local variable holds the formatted update-count or following-count tip before it is passed to callback.onCountChanged. This is part of a cleanup that removes single-use temporaries across the codebase. Behavior must stay exactly the same.

Right now, when result.updateCount is above zero, the handler sets adapter.hasUpdates to true. It formats R.string.total_update_count into a local activityTip and passes that to callback.onCountChanged with true. Otherwise hasUpdates becomes false. A followingCount of zero sends an empty string with false. Any other count formats R.string.total_following_count into a second activityTip and sends it with false. Each activityTip is used exactly once, so it adds a name without adding meaning. The other files in this sweep get the same inline treatment.

I'll pass the getString call straight into onCountChanged in both branches. Evaluation order doesn't change, because the string is still built right before the call and hasUpdates is still set first. I'm not extracting a helper for the resource lookup, since that goes beyond this sweep. The null check on callback stays as it is. A test should cover all three paths: a positive updateCount, zero followingCount, and a positive followingCount. It should check the exact text, the boolean, and hasUpdates.